When loading the team list, if either the team-groups request or the host-team request fails, the caller gets onFailResponse, but once everything completes it also gets onSuccessResponse. Callers see a failure and then a success with incomplete data. After a failure, no success callback should follow for that load.

Two requests in WcTeamModel fill a shared TeamListObject. One sets teamGroups, the other sets hostTeamId and stores the host team name in SharedPrefUtil. When either response object is null, the code calls callBack.onFailResponse(). Then finishAll runs. Its comment says it still calls onSuccessResponse in every case, even when teamGroups is null. So a failed load reports failure and then success, and the UI probably shows the error state and then gets overwritten.

I'll keep a failed marker on TeamListObject itself, since that object already carries per-load state across both callbacks. Both failure branches set it, and finishAll returns early when it is set. Because the flag lives on the per-load object, it can't leak into later loads. I'll update the comment so it describes the new rule. If both requests fail, onFailResponse still fires twice. I need to check whether callers tolerate that. A test should pin down that any single failure suppresses onSuccessResponse, and that success still fires when both succeed with no host id.